The set-unit-value dialog no longer builds against the shared Kotlin helpers, which now take ordinary call syntax instead of infix style for observing LiveData and attaching click handlers. It should compile again and behave as before: pickers are set up once initialized, Done submits the values and closes, Cancel closes.

Today SetUnitValueDialog uses infix forms in two places. In observeViewModel it writes `viewModel.initialized observe ::handleInitializedViewModel`. In viewsEvent it writes `binding.containerDone onClick { ... }` and `binding.tvCancel onClick { ... }`. The helpers are moving to plain calls across the project. Elsewhere, for example, onClick's named parameter is now `onClicked` rather than `action`, and other fragments call `viewLifecycleOwner.observe(liveData, observer)`. So these infix uses probably no longer resolve. The fix here is to rewrite the call sites, not to bring back infix overloads.

I'll switch to `observe(viewModel.initialized, ::handleInitializedViewModel)` and `binding.containerDone.onClick { ... }` and `binding.tvCancel.onClick { ... }`. The bodies stay the same: Done still passes valuePicker.value, decimalPicker.value and the remaining picker state to onDoneClick and then calls dismiss(). Cancel still only dismisses. One thing still needs a look. The unqualified `observe` binds to the dialog itself as the lifecycle owner, and I need to confirm that matches what the infix version used. A dialog test should check that the pickers are configured only after `initialized` posts true, and that Done calls onDoneClick once before dismissing.